When a net data response is parsed, the Random and CheckSum fields keep their JSON quote characters, and a JSON null turns into the text "null". Any code that compares or verifies these values then gets the wrong strings. They should hold the plain value, or stay null when the JSON has null.

Right now the parser fills Random and CheckSum by calling toString() on the JsonElement. For a JSON string primitive that gives back the serialized form with the quotes included. For a JsonNull it gives back the four letters "null". So whatever reads res.Random or res.CheckSum later, probably a checksum comparison, sees "\"abc\"" where it expects "abc". RequestParams is different. It is deliberately kept as raw JSON text from OriRequestParams, and I am leaving it as it is.

I will switch both fields to getAsString(), which returns the bare value. I also guard each one with isJsonNull(), because getAsString() on a JsonNull throws. In that case the field stays null, and the same happens when the key is missing. Numeric primitives also become their plain text. A test should cover a quoted string, an explicit null, an absent key, and a numeric value.